Two script opcode handlers in RichText, runSpecialOp and the handler that reads a property-table value for an object type, still refer to names that have since been consolidated elsewhere in the codebase. The model-buffer helper now lives with AlphaFader, and the cache tables expose getEntry for keyed retrieval. Until these handlers follow the same API, the class won't build alongside the rest of the refactor. Both opcodes must keep their current stack handling and behaviour, pushing the same string or integer results as before.

runSpecialOp pops two ints from the script int stack and passes each as a one-byte array to ScriptRuntime2.setModelBuffers with the def, the constant 10, the script and a byte flag. The second handler pops a table id and a key, fetches the ObjectType for the key from ColorSource.renderCache with lookup, then fetches the PropertyTable for the table id from EventQueue2.cachedHandle the same way. It pushes either getStringChecked onto the object stack or getIntSafe onto the int stack, depending on type.isDefaultType.

These call sites use names that the ongoing consolidation is retiring. MenuActions is moving renderCache access from get to getEntry, so retrieval on these caches probably settles on getEntry, and the model-buffer setter is expected under AlphaFader. The fix is a pure rename at each call site: AlphaFader.setModelBuffers replaces ScriptRuntime2.setModelBuffers, and getEntry replaces lookup. The trailing int arguments, the casts and the multiplied stack-pointer arithmetic stay exactly as they are. I won't add a local wrapper or an alias under the old names, because that would keep two routes to the same operation, which this cleanup is removing. I still need to confirm that AlphaFader.setModelBuffers takes the same parameter list, and that getEntry returns an object the existing ObjectType and PropertyTable casts accept.

Other users of lookup on these caches probably need the same rename, so I'll search for them. A test should run both opcodes with a known table and key and check two things: the default-type branch pushes the same string, and the other branch pushes the integer falling back to type.intValue. It should also check that the stack pointers end where they did before the change.